The shared composable sample lambdas for the ROG home button have opaque, number-based names. That makes it hard to tell which sample is which, or to refer to them from previews and other code. They should carry descriptive names that say what each sample renders.

Inside `ComposableSingletons$ROGButtonHomeKt` there are two internal composable lambdas, `lambda$-1045040351` and `lambda$-1470610133`. Only the doc comments hint at what each one is for. The first renders ROGButtonHome with a long "Laptop remote control" label, to exercise text that may not fit. The second renders "Button Name" with a remembered pressed state. I'm renaming them to `longLabelButton` and `pressedButton`. This matches the naming I'm applying to the sibling singleton holders for ROGButton, the news item, settings and GDPR, so the same idea is called the same thing everywhere. In particular, `pressedButton` lines up with the ROGButton file.

The bodies stay untouched; only the identifiers change. These properties are internal, so anything that references the old names, probably previews or tests elsewhere in the module, still needs a look and must be updated, or the build will fail. Nothing about rendering should differ. A check only needs to confirm that the module compiles and that both samples still render the same buttons.